The FreeBuy list test waits on the RecyclerView adapter's item count rather than on the data the test then reads. The wait can pass while the screen's adapter data is not yet usable, making the test flaky. The wait should track the same data the assertions depend on.

Right now the test idles until list.getAdapter().getItemCount() is positive and a view holder exists at position 0. It then reads screen.getAdapter().getAll().get(0) and compares its sku title with the row's title. The wait is tied to the RecyclerView's view of the adapter, but the assertion uses the activity's own adapter collection. If the item count can be positive before getAll() holds the goods, or if the two are not the same object, get(0) can fail. I probably should not assume they always agree.

I will wait until screen.getAdapter().getAll() is non-empty and findViewHolderForAdapterPosition(0) is non-null. That checks both things the test reads: the data and the bound row. The related tests (address manager, map picker, sign detail) are moving the same way, waiting on adapter data or a bound holder instead of child counts. The test keeps checking that the first row's title matches the first goods' sku title.